The game screen drives the ride with bare numbers. Bull states appear as 1 and 5, the sprite state is set with 1, and the time score divides by 8*1000. A reader has to cross-reference the riding logic and timer code to know what each number means. The timer's "8 seconds" could also drift from the scoring divisor without anyone noticing. I want these places to use the named bull states, sprite state and ride-duration value that the riding code already relies on. Behaviour must not change: same music, same state at start, same time points.

Today the screen compares CRidingLogic.bullState against 5 in two places, both deciding whether to replay S_INGAME. One is the music-restart check, the other the unpause path. A ride starts by setting bullState to 1 and calling SetSpriteState(1). Time points are computed as GetEndTimer() * BULL_PTB[currentBull] / (8*1000). These numbers already have names in CRidingLogic: PREPARING is 0x01, and the literal 5 is the WIN state. The 8000 is the displayed ride length that CRidingTimer caps m_iEndTimer at. Nothing ties the screen's copies to those definitions, and that coupling is the real problem.

I'll use CRidingLogic.WIN and PREPARING for bullState. I'll use GALLOP for the sprite state, which is probably the sprite constant with value 1; I need to confirm that before relying on it. For the divisor I'll use a shared ride-duration constant in CTypes, the same one CRidingTimer uses for its cap and TameBull. Then the score scale and the timer limit can't diverge. It must equal 8000 so the comment's example still holds: 4000 * 100 / 8000 = 50, multiplying first and truncating. I'm keeping the existing multiply-then-divide order rather than precomputing a ratio, because that order is what avoids losing the fraction.

The other files change alongside this: the arena's jump/spin cases, the timer and the random move selection. A test should check that timePoints is unchanged for several end-timer values, including the capped 8000 case. It should also check that S_INGAME is not replayed after unpausing when the bull is in WIN, and that starting play leaves bullState at PREPARING.